The view model behind the POI category, shop and zone lists and the shop category screen is called PoiViewModel2. The numeric suffix says nothing about its role and suggests there is, or was, a sibling it replaces. It should get a name that describes what it does: serving POI category data. Every place that uses it, including tests and doc comments, should be updated to match.

PoiShopsFragment gets the shared view model with ViewModelProviders.of(getActivity()) and observes the POIs through getPoisDataObservable. PoiZonesFragment does the same, PoiCategoriesFragment gets it the same way but observes the categories through getPoiCatDataObservable, and the comments note that the scope is the activity so that the three lists share one instance. ShopCatActivity scopes it to itself and calls setIdCategoryAndType. The class exposes category, POI, offer and dish data that depend on a category id and type, so PoiCategoryViewModel describes it better than PoiViewModel2. This is a plain rename. I am not splitting or restructuring the class, because the behaviour is fine and only the name misleads.

Everything that names the type has to change. That covers the view model class and its constructor, the imports, fields and ViewModelProviders.get calls in the three fragments and the activity, and the {@link} references in the Javadoc. A stale link would not break compilation, but the docs would then point at a class that no longer exists. ShopsViewModelsTest constructs the view model directly, so it needs the new name too. Its existing assertions should keep passing unchanged: -1 and a null type for an unknown category, and the zone filtering. That shows the rename left behaviour alone. I should also search for any remaining string or reflection references to the old name.